During onboarding, the shop-card login step has to be chosen by whether the chosen shop has the BelreniaCard. Shops with it use the customer-account registration and login, and shops without it use DeutschlandCard card-number login. Today the choice keys off the shop's branch type, which does not answer that question directly.

Right now `shopType()` on `UserSettings` just returns `getUserShopType()`, a `BranchType`. Whatever wires up the onboarding login then has to work out from the branch type which login to run. The fact that actually decides it is already stored in `getHasUserShopBelreniaCard()`. I'll have `shopType()` answer the onboarding question directly. It returns a small sealed kind with one object for the BelreniaCard registration/login and one for the DeutschlandCard card login. That way the graph can map each kind by class to the interactor that performs it, instead of deriving the choice from branch types.

A plain boolean would work, but a sealed type gives the DI map a key per kind and room for more logins later. Callers of `shopType()` that expect a `BranchType`, probably including ShopCardLoginModule, need a look and updating. A test should pin down both branches of the flag: true gives Registration, false gives CardLogin.